The app still imports Gson's TypeToken from a private com.google.mygson package and Volley from an in-tree libs.volley package. It should use the standard upstream Gson and Volley packages everywhere, so these libraries can come in as ordinary dependencies and be updated like any other.

This bookings sync adapter gets TypeToken from com.google.mygson.reflect and gets Request, Response and VolleyError from libs.volley. Many other classes do the same, including NotificationManager, the buzz connector, the user connector and the epg provider/region singleton. So the codebase is tied to renamed copies of both libraries. Moving to the upstream packages means changing each import to com.google.gson.reflect.TypeToken and to com.android.volley.*, NoConnectionError included where a class uses it. Only the package names change here, so the code that uses these types should not need to change.

The risk is that the in-tree copies have drifted from upstream. Signatures or behaviour may differ, and helpers such as GsonZeeRequest and VolleyRequestQueue may depend on them. I still need to check those helpers, declare the real dependencies in the build, remove the old copies, and search for any mygson or libs.volley imports I missed. After that, a compile plus a sync that parses bookings through TypeToken should show that the switch works.